The Callerannouncer activity has leftover clutter that makes it harder to read than it needs to be. The camera permission checks cast the activity to Context even though it already is one. A local copy of the permissions array serves only as an alias. The rationale toast builds a fixed message through a StringBuilder. This is part of a wider tidy-up of the app's sources. The aim is for this activity to say plainly what it does, with the same permission requests, dialogs, toast text and request codes as before.

Callerannouncer's onCreate has two tile click handlers, Flash Alert and the second camera tile. Each calls ContextCompat.checkSelfPermission with the activity cast to Context. AppCompatActivity is already a Context, so the cast does nothing, and it is the only reason android.content.Context is imported here. Further down, requiredPermissions is assigned from permissions and used only in the requestPermissions call with code 101. The rationale toast passes a literal through new StringBuilder().append(...).toString(). None of this changes behaviour. It only hides what the code is doing.

My plan is the smallest cleanup that keeps behaviour identical. I will drop the Context casts, pass Callerannouncer.this straight in, and remove the now-unused import. I will pass permissions directly to requestPermissions and delete the alias. I will hand the literal "Please give permission to works this app properly" to showToast as it is. I am keeping the grammar of that message as it stands, because changing what users see is outside a readability pass. I am also not going to restructure the seven-term shouldShowRequestPermissionRationale chain. The comment says it throws if the array has fewer than seven entries, and a loop would handle that differently. That is a change in behaviour, so it needs its own look rather than being slipped in here.

Edge cases need little thought, because each replacement is exactly equivalent. The alias pointed at the same array object, so requestPermissions gets the same contents. Code 103 stays shared by both tiles, and the comments already note that a result for 103 cannot say which tile asked. I am keeping those comments, along with the one saying requestPermissions runs on every onCreate, since they still describe the code accurately. The same tidy-up touches other files. Receivers switch from literal 0 to Context.MODE_PRIVATE and from literal ringer modes to AudioManager constants. MyDoCallDoReceiver.receiverState becomes repeatCount, and AlarmDoReceiver has to follow that rename. The services swap magic numbers for named constants for wake locks, flash modes and SDK checks. Any other references to receiverState in the project still need checking so that everything compiles.

There is no logic here that a test could pin down beyond what the code already does. The useful checks are that the project builds with Context no longer imported in this file. Tapping either camera tile without permission should still show the rationale dialog or request code 103 as before. A fresh launch should still fire the 101 request for the same permission array, and should show the toast only when one of the rationale checks returns true.